Renaming a PDF to a name that another file in the same folder already uses can silently replace that other file, losing the user's document. The rename should be refused in that case and reported as a failure, so existing files are never overwritten.

Right now the rename builds newFile from the parent directory path, the entered fileName and a ".pdf" suffix, then calls file.renameTo(newFile) directly. The boolean result is logged, wrapped into z, and handed to RenameResultRunnable on the UI thread. renameTo never throws on failure; it returns false. But on many platforms it will happily replace a file that already sits at the target path. So if the user types the name of another PDF in that folder, that document can be clobbered without any warning.

The smallest fix is to check newFile.exists() first and treat an existing target as a failed rename. The false result then travels the same path that renameTo failures already use, so RenameResultRunnable presumably shows its usual failure message. I'd like that message to say the name is taken, and that probably needs a separate change to RenameResultRunnable. There is a short race between the check and the rename, which I accept here. One edge case needs a look: renaming a file to its own current name now reports failure, because the target exists. Tests should pin three things: an existing target leaves both files unchanged and returns false, a free name still renames and returns true, and a same-name rename returns false.